The host-side create flow reports nothing useful to analytics. When a host taps create, saves an edit, or turns on pay-and-join and moves to payment, there is no complete event for that action in the activity analytics events. The overview screen is being reworked to report these three moments from the create form state and from the loaded activity. We want one event for each of them. Each should carry the host, location, sport, timing, visibility and venue details, plus payment or group details where they apply. Product can then see how hosts create, edit and pay for activities.

ActivityEvents already builds many AnalyticsEvent values for the activity screens. Two examples are the event that takes fields from updatedDetails with a fallback to details, and the event whose "host id" is the creator's own userId. It does not offer the host-side create, edit and purchase events in the shape the overview fragment now expects. That fragment is moving to new CreateActivityIntent.CreateActivity payloads. For edit it now passes only the user, the host skill, state.details and state.activityDetails. It no longer passes a fields-set argument. So I need builders whose parameters match those call sites and whose property maps reflect what the host actually chose.

For create, everything comes from CreateActivityState: area, sport name and id, date, start and end times, the predefined timing name, pay-and-join, the min and max skill, required player count and venue id. The fragment already decides which branch it is in: listed activity, private with no group, or private for a group. I take that decision as booleans instead of re-deriving it here. isUnlisted maps to "private" or "public". isGroupOnly and notifyGroup are reported as they are. notifyGroup defaults to false, so the existing call sites that don't pass it still compile. I send "group id" from state.selectedGroup whenever a group is selected, even for a public activity. The flags say how that group was used.

The edit event has two sources. details is the activity as it was loaded. freshActivity is the copy last read from the database. Fields the host can change take the fresh value when there is one and fall back to details: venue location, start and end time, listed state and venue id. Sport, activity id, host id and the paid flag come only from details. The sport probably cannot change in an edit. The paid flag is derived from details?.type == 1, which I take to mean a paid game. For "type" I need the parentheses read correctly. The elvis binds tighter than ==, so the listed value from the fresh copy, or failing that from details, is compared with true. When both are null the result is "private", not an error.

The purchase event fires before anything exists on the server. So it has no activity id, and it only carries the picked form values plus "cost per player". I keep the field names consistent with the create event, such as "selected location", "venue location", "sport id" and "venue id". That way the two events can be joined in the analytics tool. I considered reusing the create builder with a flag. But the purchase event carries a cost and none of the visibility or skill fields, so a separate small builder is clearer.

Null handling matters throughout. Nearly every source value is nullable, including the area, sport, date, time, skills and the whole of details. The maps must tolerate nulls instead of failing. The host skill string is resolved by the caller, and the caller now looks up the skill with a string sport id that falls back to "0". I still need to confirm that getUserSkillFor takes a String in the user manager.

Tests should build a CreateActivityState and check the exact create and purchase maps. They should also cover the private, group-only and notify-group combinations. For edit they should check that fresh values win when present and fall back to details otherwise. Finally, they should check that "type" comes out "private" when neither copy has a listed value and "public" when the fresh copy is listed.